The live-news detail fragment runs its offline check through a product-level networking utility, while device checks like this are meant to come from a shared common module. Refresh and load-more should keep refusing to run with the same "请检查您的网络设置" toast when there is no connection. The point is that other modules can reuse the connectivity check.

Today `DetailLivingFragment` imports `NetworkUtils` from the product util package and calls `isNetworkAvailable(context)` at the top of both `refreshData` and `loadMore`. If the check fails, it shows a short toast and returns before any loading starts. I want the check to come from a shared place so that code outside this product package can use it. I am adding `InfoHelper.checkNetWork(Context)` in the common package. It returns false when the `ConnectivityManager` is null, and otherwise returns whether the active `NetworkInfo` exists and is connected. The fragment's two call sites then only switch the import and the method name. The toast text and the early return stay as they are.

I have not compared the exact conditions in `NetworkUtils.isNetworkAvailable`, so a small difference in behavior, such as the null-manager case or how the active network is chosen, still needs a look. Other callers of `NetworkUtils` probably remain and need checking before that class is touched. A test should check that with no active network, both `refreshData` and `loadMore` show the toast and do not call the loader. With a connected network, they should go on to load.